The upgrade screen and the listeners around it are full of statements that do nothing. They build and throw away AcknowledgeParams and ConsumeParams builders, fetch default shared preferences and drop the result, and look up views or create lists that are never used. Several activities also declare a public DEFAULT_ZERO constant whose only use is to be copied into unused locals across many listeners. This noise makes the purchase and navigation code harder to read and review. Please clean it out without changing how any screen or purchase flow behaves.

In UpgradeVIPActivity the purchase path constructs `new AcknowledgeParams.Builder()` and `new ConsumeParams.Builder()` and discards both. The request objects are filled in separately afterwards, with the token checked for null first. PurchaseListener repeats the same pattern. onCreate calls `PreferenceManager.getDefaultSharedPreferences(this)` and ignores the result, because the screen really works through `AppPrefs`. It also looks up `img_logo` into a local that is never read, and creates a `List<ProductQueryParams.Product>` that nothing fills or passes on; the product IDs go into `productIds`. Beyond that, `DEFAULT_ZERO` in UpgradeVIPActivity, ToolActivity and ResultActivity is read into throwaway locals in many listeners, and a few listeners call `getClass()` on an activity they are about to use anyway.

I'm deleting these statements rather than finding a purpose for them. Nothing downstream depends on them, and a constant named for zero carries no meaning worth wiring in. Deleting a public constant means every reference has to go in the same change, or the build breaks. That covers the listeners referring to UpgradeVIPActivity and ToolActivity, plus SplashActivity's own copy. The listeners also read `ResultActivity.DEFAULT_ZERO`, so that declaration probably goes too, but I still need to check. Once the last reference in DismissClickListener is gone, its ToolActivity import becomes unused and should go. The PreferenceManager import in this file and the ProgressBar import in SplashActivity go the same way.

Before deleting, I need to confirm that nothing removed has side effects that matter. The builder constructors probably do nothing observable, but I'll check. `getDefaultSharedPreferences` only opens a preferences file. `findViewById` and `getClass()` only matter if the receiver is null, and here the activities are live. Testing should show that behaviour is unchanged. The project should compile with no remaining `DEFAULT_ZERO` references. An unacknowledged purchase should still be acknowledged and then consumed. A null token should still throw `IllegalArgumentException("Purchase token must be set")`. The close and back buttons should still finish their activities.